The view holders inflate their layouts through a `ViewGroup` extension from `com.tornedex.btfe.extensions.requirecontext`, but they reach it in different ways. Some call `layoutInflaterOf()`, others call `layoutInflater()`. That inconsistency makes the holders harder to read and keep aligned. Every archived-leaderboard row holder should get its inflater the same way as the rest of the earnings screens, with no change to how rows look or behave.

Right now `PastLeaderboardEntryViewHolder`, `DateRangeHeaderViewHolder` and `RowHeaderViewHolder` each pass `parent.layoutInflaterOf()` as the first argument to their binding's three-argument `inflate(…, parent, false)` call. The archived list holders use the same `layoutInflaterOf()` call. The ranking and moments holders call `parent.layoutInflater()` instead. I'm settling all of them on a single extension property, `layoutInflater`, imported from the same `requirecontext` package. I don't want to keep the function form and rename one side to match the other, because as a property the call site reads like an accessor and has no empty parentheses. In this file the work is swapping the import and the three call sites.

The extension's definition needs a look to confirm it now exposes `layoutInflater` as a property. Any old `layoutInflaterOf` or `layoutInflater()` declarations that remain also need a look, and I'll grep for callers so none are missed. A `ViewGroup` extension property named `layoutInflater` probably doesn't clash with a member of the same name, but I'll check that resolution picks the extension. Behaviour should be identical: same inflater source, same parent, and `attachToRoot` still false.

A test only needs to inflate each holder type against a real `ViewGroup` and check that the binding root is created and not attached. The other edits in the change, which rename the school date fields and narrow the relay types, don't touch this file.